The test classes each keep their own copies of the same reflection helpers: reading a private field, the open dialog, the dialog's title, and the tuned channel id. Other tests even borrow them from GuideScreensTest. I want one shared home for these helpers so tests stop duplicating or cross-depending on each other.

GuideScreensTest defines package-private static helpers: field, which reads a declared field reflectively and wraps failures in AssertionError; dialog, which reads BaseManager's "dialog" from Harness.app; and dialogTitle, which reads Dialog's "title". FullScreenAndPurchaseTest has private copies of field and dialogTitle plus its own tuned helper. GuideFlowTest has a tunedId. UpdatePromptTest and SplashExitTest reach into GuideScreensTest for field, dialog and dialogTitle. That makes one test class act as a utility library for the others. Harness is already the shared start-up and wait helper every test uses, so the helpers belong there as public statics, not in some test base class that would force inheritance.

I'll drop GuideScreensTest's copies and its java.lang.reflect.Field import, then static-import dialog, dialogTitle and field from Harness so the call sites in the class stay as they are. dialogText stays here, because UpdatePromptTest still imports it. The other test classes get the same treatment. Behaviour must not change: AssertionError on reflection failure, null title when no dialog is open. The existing tests passing unchanged is the check.